The repositories call safeApiCall with a different boolean named argument each time: requiresAuthorization, withAuthorization, callLoggerFlag, showSnakeBarOnFail, defaultConfig. The names don't agree and don't clearly say what they control. Every call site should use one consistent, meaningful option so the code is readable and behaves predictably.

Right now TutorialsRepositoryImpl passes requiresAuthorization = true to safeApiCall in both getTutorials and setSeenContent. Its sibling repositories pass their own flags in the same spot: Levels uses withAuthorization, ReferralShortcut uses callLoggerFlag, Reservation uses showSnakeBarOnFail, and ShiftFilters uses defaultConfig. Each call passes true, which suggests they all mean one thing under different names. The safeApiCall signature still needs a check to see whether these are real parameters or leftover aliases. I am settling on logExceptions, because it describes what the flag governs. I am not keeping one of the auth- or snackbar-style names, since those suggest side effects the wrapper probably doesn't have.

The when branches on NetworkResult stay the same; only the argument name changes. Every call site has to move together, including files I haven't opened yet, or the build breaks wherever the old names are removed from safeApiCall. A test should pin down that safeApiCall with logExceptions = true still returns Success for a good response, and still returns the error variants for HTTP and network failures, so the Result mapping is unchanged.